The shared interop utilities must build and behave correctly now that other code depends on them. The loading-overlay extension callers use now forwards to this file's hideLoading instead of keeping its own copy. Two spots treat a content-view lookup as non-null without saying so, and the `javaType` check names a class that needs correcting. The file should compile cleanly so every caller shares one implementation.

Both hideLoading and setSystemBarsBehavior look up android.R.id.content and use the result at once: `removeView` on the group, and `F5.d_2(view)` on the view. In this project the lookup result probably counts as nullable, as the other new code suggests: the snackbar holder and the batch result binding both assert their lookups with `!!`. So I make the non-null assumption explicit with `!!`, and give setSystemBarsBehavior an explicit `<View>` type argument so inference still works. A silent early return is the alternative. The old loading extension did that with `?: return`, but it now forwards here, so I should check whether any caller reaches it before the content view exists. After this change such a call would throw instead of doing nothing.

In `javaType`, the fallback branch tests `this is kotlin.jvm.internal.r_2`. The type that branch means to match is `KTypeBase`, so I correct the check and leave the `h0.b` lookup and the `I_2.k(this, false)` fallback as they are. I still need to confirm `KTypeBase` resolves in that package. A test should show that hideLoading removes view 12345 and clears FLAG_NOT_TOUCHABLE, including when no overlay is present.